The analytics remote config serializer is hard to read and maintain. It refers to the string serializer, the composite decoder and the composite encoder through short, unclear names, and it calls their methods through single letters like q, j, y and c. To tell what a line does, a reader has to trace each name to its definition. The serializer should use the standard kotlinx.serialization names for these types and calls, the same as the sibling DTO serializers being cleaned up alongside it. Behaviour must stay exactly the same, including the nullable experiment token.

At the moment, AnalyticsRemoteConfigSerializer declares two children: AnalyticsFeaturesSerializer for the features element and a nullable string serializer for the experiment token. In deserialize it opens a structure with beginStructure and loops on the element index until it gets -1. Index 0 reads features, index 1 reads the token through the nullable path, and any other index goes to the error branch. Each read sets a bit in mask, 1 for features and 2 for the token. The structure is then closed and mask, features and token go to the AnalyticsRemoteConfig constructor. serialize opens a structure, hands off to write$Self and closes it. The logic is fine. The trouble is that the string serializer, the composite decoder and encoder types, and the methods on them all go by names that say nothing.

The calls map directly onto the library API. q is decodeElementIndex, j is decodeNullableSerializableElement, y is decodeSerializableElement, and c on both the decoder and the encoder is endStructure. ms50.a is StringSerializer.INSTANCE, tta is CompositeDecoder and uta is CompositeEncoder. I want to swap in those real names and their imports and leave the control flow alone. I could add wrapper helpers or comments that explain each short name, but that keeps the indirection. The sibling serializers, such as PurchaseHistoryPageDtoSerializer, PrecompositionAssetSerializer and CategoryTilesGridGroupDtoSerializer, are moving to the standard names too, so this file should match them.

Argument order and values must not change. Descriptor, index, serializer and previous value have to keep their positions. The token must keep going through the nullable decode with StringSerializer.INSTANCE, so that an explicit null still decodes as null rather than failing. The mask bits and the -1 end check stay as they are. endStructure still has to run before the object is built, even when an element is missing. The descriptor type a8v and the types pdi and zyj have unclear names as well. I'm leaving those for now and will probably look at them in a separate pass. The comment in deserialize still mentions composite.j and composite.y, so it needs updating to match the new method names.

Other work follows from this. Any remaining serializer that still uses the short names for these types should get the same treatment. write$Self on AnalyticsRemoteConfig now receives a CompositeEncoder, so its parameter type needs checking to make sure it agrees.

For tests, I'd pin down round-trip behaviour with three token cases: a present token, an explicit null, and an absent token. Each case should confirm the expected value and that the constructor gets the right mask, with features always decoded through AnalyticsFeaturesSerializer. Serializing and then deserializing a config should give back an equal object. That shows the renamed calls still end in the same place.